The helpers that show the permission rationale dialog for an activity or a fragment still demand a full permission callback, even though the dialog only ever asks to re-request the permission. Requests that only need to re-ask, such as the record-screen ones, cannot be passed in. The helpers also no longer match how the dialog fragment is built and takes its callback. They should accept anything that can re-request a permission and hand it to the dialog the supported way.

Today showPermissionDialog and showPermissionDialogForFragment take a PermissionCallback. For Permissions.Denied they show a plain alert and ignore the callback. Otherwise they return early if a dialog is already shown, and if not they build the dialog with PermissionDialogFragment.newInstance and assign this.permissionRequest. The fragment now keeps its callback in a private request field typed as the narrower RationaleRequest. It exposes that field only through setPermissionRequest, and on the rationale button it calls request?.proceed(). So the old property assignment does not line up with the fragment. Demanding PermissionCallback also shuts out RecordScreenPermissionRequest and its V31 twin, which implement only RationaleRequest and have no onGranted.

I widen both parameters to RationaleRequest? because the dialog needs nothing more than proceed. The collab requests still implement PermissionCallback. Those should still fit if PermissionCallback extends RationaleRequest, which I need to confirm. Keeping the wider type would push onGranted onto requests that have no use for it. I set the callback through setPermissionRequest. I build the fragment with its createInstance factory and still need to check that the companion provides it. The Denied path and the duplicate-dialog check stay as they are. A null callback must still leave the rationale button inert. Callers need a look too: PlayerFragment called the activity helper from a fragment, and it should call showPermissionDialogForFragment instead. A test should pin down that the dialog invokes proceed on the request it is given, and that a record-only request can be passed.